The drag-to-reorder tip looks different depending on the screen. On the reference and details screens it is a separate dialog with two blinking sample rows and hand icons. On the work, academic and project screens it is a plain dialog with no animation. The reference and details screens each repeat the same block of blink setup. All five screens should show the same tip with the same blinking sample rows, and each screen should keep its own OK behaviour. The details screen also needs to keep its close button, which the other screens do not show.

Right now ReferenceFragment.removeDuplicates inflates dialog_drag_tip. It looks up tip_card/tip_hand and tip_card2/tip_hand2 and loads R.anim.blink twice. It attaches a ReferenceCardAnimationListener and a CardAnimationTarget to keep each pair blinking, wires tip_ok, and hides tip_close. DetailsFragment has a near-identical copy that uses its own listeners and wires tip_close instead of hiding it. The work, academic and project hints use dialog_entry_drag with drag_ok and no animation at all. That is the inconsistency. The duplicated blink code is also why it is hard to bring those three screens up to parity.

I'll put a shared static helper in EntryFragment. It builds the dialog_entry_drag dialog and starts both blinks. The only thing that differs per screen is which listener class loops each blink, so the helper takes a small functional interface that builds a listener from (card, animation, hand). Constructor references like ReferenceCardAnimationListener::new fit this directly. DetailsFragment needs lambdas that also pass `this`. I prefer this over copying the block into three more fragments, and over passing listener instances, because each listener has to be built around the views the helper finds.

The helper returns the dialog before it is shown, so callers still wire drag_ok themselves. On the reference screen I no longer hide a close button. That relies on dialog_entry_drag keeping drag_close hidden by default, and DetailsFragment makes it visible explicitly. I still need to check that the layout has drag_card, drag_hand, drag_card2, drag_hand2 and drag_close with matching view types. Whether dialog_drag_tip is still used anywhere also needs a look. A test should check that both cards blink on each screen, that OK records the tip as seen, and that close appears only on the details screen.